Network calls across the app's screens deliver their results back through a custom `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. We want every Rx chain that hops back to the UI thread to use the stock RxAndroid scheduler. That gives one well-known way to reach the main thread and removes reliance on the custom helper.

Each API call here, such as `resendEmailOtp` and `verifyEmailOtp` in EmailOtpActivity, subscribes on `Schedulers.io()` and then uses `observeOn(MainThreadSchedulers.mainThread())` so the observer can touch views. The same pattern repeats across many activities and fragments: gift card screens, feedback, password flows, maps, reviews, the location sheet. The behaviour we want is only "deliver on the Android main thread", and RxAndroid's `AndroidSchedulers.mainThread()` is the standard scheduler for exactly that. I'm not wrapping it in another project helper, because that would just keep a second indirection. Keeping two ways to reach the main thread invites drift, so I'm swapping the import and the call site everywhere rather than aliasing.

I need to confirm the RxAndroid dependency is declared for RxJava 2 (the `io.reactivex` packages). I also need to grep for every remaining `MainThreadSchedulers` use in files I haven't touched, so no reference is left behind. A test should pin down that observer callbacks still run on the main looper after an io-thread subscribe. Tests may need `RxAndroidPlugins` to override the main-thread scheduler.